The GPS screen does not work. Its lifecycle methods carry unclear one-letter names, and their signatures do not match the fragment callbacks. The framework never calls them to build the view, set the GPS breadcrumb titles, or close the screen when the map has been cleared. The screen also calls map methods for the location source, GPS state and centring that the current map object does not provide. The screen should build, show its button and options, and turn GPS on from the "show location" button, matching the sibling GPS and info screens.

Right now GpsFragment declares a(LayoutInflater, ViewGroup), a(Bundle) and n() with @Override. The framework callbacks it means to implement are onCreateView(inflater, container, savedInstanceState), onActivityCreated and onResume. The two-argument a does not match onCreateView's three-argument signature, so these are not real overrides. Probably they do not even compile against the support Fragment. The fix is to give each method the framework name and the full signature, and have the supers call the same names. The body logic stays as it is: no view without a container or current map, titles set to GPS in onActivityCreated, and a finish in onResume when MapRegistry.current is null.

The map calls are the second problem. getLocationSource, setGpsOn and setCentreOnLocation do not match what the map class exposes. The sibling GPS on/off list will read and write the GPS flag through isHighlight and setHighlight, and the mode list will use getMode and setMode. I'll use the map's accessors here too: getTiles for the check that hides lstGPSOptions, setHighlight(true) to turn GPS on, and setShowHelp(true) for the second flag the button sets. Getting these to agree with the on/off list matters, because that list shows the state this button sets. I should confirm what getTiles and setShowHelp actually control before relying on them.

The sibling fragments get the same lifecycle renaming, and the single-letter string calls become getString. A test should check three things. With no current map, onResume finishes with RESULT_OK. Tapping btnGPSShowLocation leaves isHighlight true and finishes with RESULT_OK. The options list is gone exactly when getTiles returns null.